The premium dialog's buy-button click listener is hard to read. It refers to the host activity type, the activity lookup and the null-check helpers through short, unclear names (o_2, x1, j_2.e, j_2.d). The same listener should use the standard AndroidX fragment and Kotlin runtime names, with behaviour unchanged. That makes the billing tap path readable and consistent with the sibling click listeners and observers.

Today onClick null-checks the captured PremiumDialogFragment and reads monthlySubscription from PremiumDialogViewModel. If that value is null, the tap is ignored. Otherwise it gets the BillingViewModel, fetches the activity through x1() as an o_2, null-checks it with j_2.d under the message "requireActivity()", and passes it with value.sku to launchBillingFlow. Those names say nothing about intent, which is the whole problem. The check message already names requireActivity(), so x1() is that call. I type the activity as androidx FragmentActivity. j_2.e and j_2.d map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same "this$0" and "requireActivity()" messages so failures read the same. I deliberately leave the viewModel.getValue() casts and the null-skip branch alone, because this is a naming cleanup, not a logic change.

The comment contrasts this listener with ConfirmClickListener and says it never calls O1. In that sibling, O1(false, false) becomes dismiss(), so the comment probably needs a look. The sibling listeners and lifecycle observers get the same renaming. A test should pin two things. With a null subscription, launchBillingFlow is not called. With a value, it receives the fragment's activity and exactly value.sku, and nothing dismisses the dialog.